Tapping a lot's details from an auction slot opens a lone lot screen instead of letting the user browse that auction's lots. It also forces the lot id through a numeric parse first. Details should open within the auction's lot list, with lot ids kept as given.

Right now `SlotsFragment` calls `Long.parseLong(lotId)` before `serviceManager.getLot` and `Long.parseLong(lot.getId())` before building the `LotActivity` intent. This ties the flow to ids that parse as numbers, and it drops the auction context. `auctionSource` is already recorded in `onLotDetailsClick`, so I can start `AuctionLotListPagerActivity` with that auction, the `Lot`, its id, the "auction-slot" source and a starting position of 0. I would rather do that than keep `LotActivity` and bolt paging onto it. The `getLot` path also has to take the string id directly. Every other caller of the `Long` signature still needs a look.

Since ids now move through as strings end to end, test fixtures should look like real ids. `OlderAuctionLotsGridTest` passes "a-77", a form the auction flow probably never produces, so I'll switch it to "77". The test should still pin down that the action bar title is "Evening Jewellery" and that leaving answers OK.